The rich-content path of GifEditText gates the read-permission step on a check called androidx.core.os.a_2.sd(), whose name and comment say nothing about what it tests. The gate should plainly express the intended condition, Android 7.1 (N MR1) or later, so readers and maintainers can verify it.

In onCommitContent, when the gate passes and the flags carry InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the code calls inputContentInfo.requestPermission() before reading the URI. If that call fails, the content is refused. The gate is androidx.core.os.a_2.sd(), and the comment just repeats that opaque name. Nobody reading it can tell what holds or when. The condition that matters is the API level: the permission request for committed content applies from Android 7.1 on. I'll call androidx.core.os.BuildCompat.isAtLeastNMR1(). That keeps the existing compat-class style of the call and states the version in its name. I'll also rewrite the comment to say the device runs Android 7.1 or later.

The behaviour inside the branch stays as it is: the flag test, the try around requestPermission, and refusing the content on failure. Before relying on this, I still need to confirm that a_2.sd() really tested the N MR1 level. If it tested something else, the gate would move. A test should commit content with the grant flag set. On API 25 and above, requestPermission should be called and content should be refused when it fails. Below API 25, that step should be skipped.